The `hideKeyboard` helper doesn't reliably hide the soft keyboard. Because it toggles, calling it when the keyboard is already hidden can make it pop up instead. Calling it should only ever hide the keyboard for the field focused on the current screen, and it should keep working when given an application context.

Right now `hideKeyboard` asks the `InputMethodManager` whether it `isActive()` and then calls `toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS)`. A toggle flips the current state. `isActive()` only says some view is served by the input method, not that the keyboard is visible. So when the keyboard is already hidden, the call can show it. That is the opposite of what the method promises.

I want to use `hideSoftInputFromWindow`, which only hides and never shows. It needs a window token. An application context has no window, so I take the top activity from `base.AppManager.currentActivity()` and use its `getCurrentFocus()`. That keeps the method usable with any context. If there is no current activity or nothing has focus, I do nothing. That seems right, because without focus there is probably no keyboard to dismiss. I still need to confirm that `AppManager` tracks the foreground activity correctly. A test should check that a call with the keyboard hidden leaves it hidden, and that a call with a focused field showing the keyboard hides it.